Callers that use AttributeMap3 cannot merge another map into one without overwriting values that are already set. They also cannot reach attributes under the key and property names that plot code expects. As a result, that code does not compile or work against the interface. The interface should offer these operations itself, so every implementation gets them consistently.

AttributeMap3 already has default methods built on its core primitives: getAttribute, setAttribute, keys, attributeKeys and counts, plus getAttributeNames, which returns keys(). It has no way to fill in only the missing entries from another map. It also lacks the property-style names getProperty, setProperty and propertyNames, and lacks getKeys. Plot code is moving toward these names. One example is PlotRenderer's new addAttributes, described as "sets the given attributes, keeping the others". Another is the new property-style accessor aliases in PlotAttributes. Default methods delegating to existing primitives avoid touching every implementing class.

merge walks map.keys() and calls setAttribute only where getAttribute(key) returns null. So keys this map already holds keep their values, and a null map is a no-op. One thing is unclear: if the source holds a null value, setAttribute receives null, and the implementations still need a look to see how they handle that. propertyNames deliberately goes through attributeKeys(), unlike getKeys, which goes through keys(). Tests should pin down that existing values survive a merge, that absent keys get copied, that a null argument does nothing, and that the aliases round-trip.